When a date group older than every group already shown, or the very first group in an empty list, is added to the photo recovery grid, the adapter reports the new rows as changed rather than inserted. Its row count and the RecyclerView's then disagree. It should report them as inserted so the list stays consistent.

In ImgOrVideoZxhAdapter, the branch for a date group that goes at the end puts a date header at the front of newGroupItems and appends the whole list to getData(). It then calls notifyItemRangeChanged starting at size minus the group length minus one. The wrong call is the main problem: the rows are new, yet the observer is told existing rows changed. The start index is also off by one. It points one row before the first appended row, so it touches a row that already existed and leaves the last new row out. That path is also taken when the list is empty, which is why the first group counts too. The fix is notifyItemRangeInserted starting at getData().size() minus newGroupItems.size(), with newGroupItems.size() as the count, the header included.

The test builds the adapter over an empty folder and uses countNotifiedRows, which follows the observer's notifications and fails on a change outside the known rows. It then inserts "2024-05-02" into the empty list and "2024-05-01" after it, the older day that goes last. After each insert, the row count the observer tracked must equal getItemCount(). At the end there must be 6 rows. How dateGroup builds a day's items still needs a look, to confirm that 6 is two days of header plus items.